On the zone detail screen, the punch-in, all-records and enter-records tabs page badly after a failure. If a later page fails to load, the next load-more jumps back to near the start, so users see pages they already have instead of the page that failed. Also, when a refresh and a load-more overlap, the cached list that shows first on the next visit can end up holding a later page, or a real first page can fail to be saved. Paging should resume at the page that failed, and only true first-page replies should update the cache.

Each of the three list loaders in FtZoneDetailViewModel sends a request with the current page counter (userPunchInRecordPageNo, userZoneAllRecordPageNo, userZoneEnterRecordPageNo) and handles the reply in a BaseListCallBack. On success it sets the tab total and posts the result. It also writes the list to PreferenceUtil under the key when the counter, read again at reply time through the getter, equals 1. On failure it posts the result so observers can end their loading state, resets the counter to 1 and shows a toast.

That failure path is what breaks paging. If pages 1, 2 and 3 load and page 4 fails, the counter drops to 1. The existing comment notes that the next load-more then asks for page 2, so the user gets duplicate data and never retries page 4. The cache check has a related problem. Because it reads the shared counter when the reply arrives rather than using the page that was requested, a refresh that resets the counter while a load-more is in flight can make that load-more's page look like page 1 and overwrite the cache. A page-1 reply that arrives after the counter has moved on is not cached at all.

My fix is to capture the page in a final local, requestPage, just before each request is built, and to base both decisions on it. The cache write happens only when requestPage is 1, whatever the counter says by then. On failure the counter steps back one page, but only if it still equals requestPage. If it does not, a newer request has already moved it, and rolling it back would clobber that request's state. The step-back relies on load-more probably incrementing the counter before calling these loaders, which the comment's example implies. I want to confirm that in the callers before relying on it.

I considered keeping a reset-to-1 and simply fixing the cache check, but that keeps the duplicate-page behaviour. An unconditional decrement would also be wrong, because a stale failure arriving after a refresh would push the counter below where the refresh put it. Math.max(1, requestPage - 1) covers the case where page 1 itself fails. The counter stays at 1 rather than going to 0, so the next load still asks for page 1.

The total counts stay as they are: set only from successful replies, so a failure keeps the last known tab number. Posting the failed result to the LiveData and the toast also stay. The same change has to go into all three loaders, since they share the pattern, and I will reword the punch-in comments so they describe the new behaviour.

Tests should pin down several cases. After pages 1 to 3 succeed and page 4 fails, the next load-more requests page 4. A failing page-1 request leaves the counter at 1. A load-more reply that lands after a refresh has reset the counter neither writes the cache nor changes the counter on failure. A page-1 reply that lands after the counter has advanced is still cached. Each case is worth checking for all three tabs.